When a staff member opens the received task list, moves to another screen and then comes back, the list's section counts should fill again. A server error on the task list call should show "Internal Server Error" rather than leaving the screen silently stuck. Both cases need regression coverage.

The received-task screen probably loads its sections through the TaskList call on Insert_Tasks. When the user goes to the assigned tasks and pops back, the fragment gets a new view. An answer that lands after the user has left, or the fill that happens on return, probably targets the old view, so the new view's sections can stay empty. The fix likely mirrors the one in LogReportAdmin_frag: skip a response when getView() is null, and null-check response.body() before reading its status, so a failed call does not crash.

The test should log in as STF002 and open the received list. It then moves to assigned tasks and pops the back stack. After that it asserts that counts on the shown fragment's view reads "1 1 1 1". Then, with failing on Insert_Tasks/TaskList, it clicks received again and checks the latest toast is "Internal Server Error". I still need to confirm that the fragment shows exactly that text on failure.